The comment-posting click handler declares its loader manager and loader variables with the unclear type names s.s.a.a and s.s.b.b. Those names say nothing about what the variables are. They should use the readable androidx loader types, the same as the other loader-using activities and listeners.

Right now PostCommentClickListener2 checks that the comment input is not empty and hides the keyboard. It then gets the activity's support loader manager into a variable typed s.s.a.a and looks up loader_post_comment with d(...) into a variable typed s.s.b.b. Posting goes ahead only when that lookup returns null. The only issue is readability. The types are opaque, while the related loader activities are moving to LoaderManager, LoaderCallbacks and Loader from androidx.loader. I plan to import androidx.loader.app.LoaderManager and androidx.loader.content.Loader and retype the two locals.

I leave the method calls alone, including d(...), so behaviour stays the same. Only the declared types change, and the null check and the rest of the flow stay as they are. One thing still needs a check: whether this file imports or uses another class named Loader, such as app.tasks.runner.Loader in the header activities, because that would clash with the new import. A test should confirm that an empty input sets the error text, and that posting happens only when no loader_post_comment loader exists.